GenerateKeyFragment, like the other compose fragments, is full of explicit casts that add nothing. They cast getViewModel() to GenerateKeyViewModel and cast the collected state to GenerateKeyState, even though the generic types already give those results. The code should read cleanly, with behaviour unchanged.

The fragment extends ViewModelComposeFragment parameterised on GenerateKeyViewModel, so getViewModel() probably already returns that type. Even so, the composable body casts it again before reading stateHolder. It also casts the result of ComposeStates.collectState to GenerateKeyState, and onBackPressed casts the view model again before calling flowRouter.exit(). Every cast is redundant, assuming collectState is generic over the holder's state type; that still needs a check. The same cleanup is going into LoginFragment, DevicesFragment, ChatSectionsFragment, ChatsAndTagsFragment, ExpandedCallFragment and other classes.

I am only dropping the casts. I am not reworking the composer group logic or the remembered slots, because the slot order and count must stay exactly as they are. Nothing at runtime should change. The check is that the file still compiles without unchecked warnings. The existing back-navigation and state-collection behaviour should stay as it is: back still calls flowRouter.exit(), and the state is still collected with the same composer and flags.